Generated message classes declare their enum-list converters with an opaque short type, com.google.protobuf.ak, whose single method is named a. That hides the converter's role and is hard to follow. These declarations should use protobuf's descriptively named list-adapter converter type.

In ActionMessages.ActionSpec, the static actionTypeConverter is declared as ak<Integer, ActionType> and assigned a new ActionTypeConverter. It maps a raw integer to an ActionType and falls back to ACTION_TYPE_ANY for unknown numbers. The type name ak says nothing about that role. The same pattern appears in other message classes, including NameProtos, StopProto, TravelOptionsProto, RestrictionProto and StreetViewProto. I'm retyping all of them to Internal.ListAdapter.Converter, and renaming the implementing method from a to convert.

Here only the field type changes. Internal is already imported, so the ak import can go. Because the field's type changes, ActionTypeConverter has to implement Internal.ListAdapter.Converter too. Otherwise the assignment won't compile. Callers that invoke .a(...) on these converters need to switch to .convert(...), as the StreetViewProto getter does. A quick test should pin down two things: a known number still maps to its ActionType, and an unknown number still maps to ACTION_TYPE_ANY.